When a multimedia item is set to autoplay but has no ad URL, the player still builds an ad URL from only the autoplay parameter. Also, once an ad finishes, a stale ad start time lingers. Autoplay videos without ads should play cleanly, and ad timing should reset after each ad.

Right now, when multimediaItem.videoOptions is "autoplay", the code appends "&autoplay=true" to videoAdsUrl no matter what it holds. If the item has no ads configured, videoAdsUrl is probably null or empty. Appending then produces a value that is not empty, or even a string like "null&autoplay=true". Anything downstream that checks videoAdsUrl for emptiness to decide whether to request ads would then try to load a bogus ad tag. I'm guarding the append with !videoAdsUrl.isNullOrEmpty(), so the parameter is only added to a real URL. I'm not moving the autoplay handling elsewhere, because the existing flow builds the URL right here.

In onAdsCompleted, startAdsTracked is already reset, but lastStartTimeInMillis is not. I'll reset it to 0 as well, so a later ad or the content doesn't compute durations from an old start time. This applies on both the error and the success path. A test should check two things: an autoplay item with a null or empty ad URL leaves it empty, and lastStartTimeInMillis is 0 after completion.